The app's utility code for notifications, dialogs, Dropbox sign-in and analytics no longer works with current Android or with the libraries the rest of the app now uses. The ongoing work notification does not appear on Android 8 and later. Its pending intents do not state whether they are mutable, which newer platforms require. The stop and pause actions are sent as implicit broadcasts. The code also calls library members by short, unclear names and uses the old settings class. The notification should show reliably on current devices, and these helpers should match the dialog and settings APIs the other screens now use.

Today `updateNotification` builds the work notification by writing straight into builder fields such as `builder.B.icon`, `builder.d`, `builder.j` and `builder.l`. It builds the stack through `stackBuilder.b` and `stackBuilder.c`, and gets the final `Notification` from a static helper with an unclear name. No channel is passed, so on API 26 and above the notification is simply never posted. The pause and stop `PendingIntent`s pass `0` as flags. Their broadcast intents carry only an action string, with no package, so newer platforms may not deliver them to the app's receiver. The same short names appear elsewhere. The dialog builder is `com.a.a.g`, Dropbox types are `com.dropbox.client2.c.k/l/n`, analytics uses `com.google.android.gms.b.*`, and `fragment.D` is used in place of the hosting activity.

The fix is to switch every one of these to the libraries' public API. The notification becomes a `NotificationCompat.Builder` built with a channel id. The fields become `setSmallIcon`, `setContentTitle`/`setContentText`, `setContentIntent`, `setPriority`, `setUsesChronometer` and `setWhen`, and the notification comes from `build()`. For the channel I want a small helper that creates a low-importance channel on API 26+ and always returns the same id. Creating a channel that already exists does nothing, so calling it on every update is fine and I don't need to track whether it has run.

The task stack needs some care. The code rewrites `stackIntents[0]` to add `NEW_TASK | CLEAR_TASK | TASK_ON_HOME`. Even so, `TaskStackBuilder.getPendingIntent` would add those same flags to the first intent itself. I'll take `getIntents()`, change the first intent, and call `PendingIntent.getActivities` myself with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The empty-stack guard moves to `getIntentCount() == 0`. The two broadcast intents get `setPackage(packageName)` and `FLAG_IMMUTABLE`. `setPriority(4)` only carries over the old value.

The visibility condition also changes from `state.isRunning()` to `state.hasCurrentWork()`. The notification body reads `getCurrentWork().projectName`, so I want the decision tied to whether current work exists, not to a running flag. Probably `hasCurrentWork` is the better guard against a null current work. I should check how it relates to `isPaused` so that paused work still shows.

For dialogs, `createThemedDialog` will return `MaterialDialog.Builder` with `titleColor` and `contentColor`. `checkFreeLimit` and `showError` move to `title`/`content`/`positiveText`/`negativeText`/`stackingBehavior`/`build`. Callers such as the change-log dialog fragment are moving to the same builder, so the return type has to change with them. `ActivityDialogListener` takes the place of `DefaultActivityDialogListener` and must fit `MaterialDialog.Builder.callback`, which still needs a look. `Settings` becomes `Settings2` throughout. Dropbox handling moves to `getSession().isLinked()`, `authenticationSuccessful()`, `AuthActivity.result`, `setAccessTokenPair` and `AccessTokenPair`/`AppKeyPair`/`AccessType.APP_FOLDER`. The `Settings2.setDropboxSession` overload must accept `AccessTokenPair`. Analytics moves to `Tracker.send`/`set` with `HitBuilders`. Fragment access goes through `getActivity()`.

Tests should check several things. On API 26+ a channel exists and the posted notification uses it. The content and broadcast pending intents are immutable, and the broadcasts are limited to the app's package. The notification is cancelled when there is no current work and it is not paused, or when the repository is `loaded`. The first stack intent carries the task flags. For dialogs, a check that `showError` and `checkFreeLimit` build without error and show the expected title and buttons is enough.